In SearchWarningsActivity, the no-internet error toast in both callPriority and callStatus is stored in a variable with the misspelled name "toale". It is a readability nit that makes the code look careless and could confuse readers or searches. Rename it to the intended word, keeping behaviour exactly the same.

Both callPriority and callStatus start with the same guard. When Utils.checkInternetConnection fails, they build a Toasty.error toast from R.string.label_not_connect_internet with Toast.LENGTH_LONG, store it in a local called "toale", center it with setGravity(Gravity.CENTER, 0, 0), show it, and return. The name is probably a typo for "toast". It has no special meaning, and it makes the two methods harder to scan and to search. The variable is local to each method, so renaming it in both places touches nothing outside them.

I am only renaming, not pulling the repeated block into a shared helper. The duplication is real, but a helper would be a structural change beyond fixing a name, and I want this step free of any risk to behaviour. I keep the Toasty call, the gravity offsets and the early return identical so the user sees exactly what they saw before. No other files change. Nothing new needs testing, though a quick check that both methods still show the centered error toast when offline confirms the rename is cosmetic.